Several UI test classes each carry their own copy of the same helpers. The copies list every window on screen, walk the Compose semantics tree, and collect the visible fragments. They have already drifted apart: some read a private field by reflection and others call a public getter. ScheduleTest should stop duplicating this code and use the shared test harness, so that every test sees windows and semantics nodes in the same way.

At present ScheduleTest defines a private windows() that calls WindowManagerGlobal.getWindowViews by reflection and reverses the result, so the topmost window comes first. It also defines a private nodes(window) that walks visible views, descends into each RootForTest's unmerged semantics tree, and flattens the nodes in tree order. The shared AppRun harness is gaining public windows(), which returns root views in the order they were added, and nodes(vararg roots), which does the same visible-view and semantics walk. The other tests are being moved onto these as well. The local copies in ScheduleTest are now redundant and can only drift.

I'll make ScheduleTest's windows() return app.windows().reversed(), so the topmost-first order its callers rely on stays the same. nodes(window) will pass either the single window or all windows, topmost first, to app.nodes as varargs. I'm keeping thin local wrappers instead of changing every call site. That keeps the ordering decision in one place and leaves the text() and click() extensions alone. The ViewGroup and RootForTest imports become unused. One thing to watch: the default for app.nodes is the activity decor view only, so the no-argument case here has to pass all windows explicitly. The existing schedule tests, including those that act in sheets and dialogs, should behave the same afterwards, and that is what they should confirm.